The fragments and listeners in the preview and status screens do their null-parameter checks, string concatenation and uninitialized-property failures through a project-local helper class, `runtime.Checks`. Other parts of the code already use the Kotlin standard runtime, for example `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. We want these classes to rely on the standard Kotlin runtime for the same checks rather than on a separate in-house copy. That removes duplication and stops our own helper from drifting from the standard behaviour. Error messages and behaviour should stay as they are.

Today `PreviewFragment` imports `runtime.Checks` and calls it in several places. `onCreateView` and `onViewCreated` use it to check `inflater` and `view` for null. `onResume` checks the freshly built `SimpleExoPlayer` with the "<set-?>" label before assigning `player`. The image branch builds the "file://" URI with `stringPlus`. `getPlayer` uses `throwUninitializedPropertyAccessException("player")` followed by `throw null`. `ImageFragment`, `VideoFragment`, `SavedFragment` and `PreviewMenuListener` use the same helper for the same kinds of checks. `PreviewMenuListener` already imports `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`, so the Kotlin runtime is available in the build and a parallel helper adds nothing.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException` under the same names, so only the import and the receiver change. Message strings like "inflater", "gson.toJson(mListStatusVideo)" and "swipeRefresh" stay exactly the same. I could instead have `Checks` delegate to `Intrinsics` and keep the call sites. That would leave a needless layer, and deleting it outright keeps things simpler. Before removing `runtime.Checks` I still need to search the remaining, unlisted files for any other callers.

On edge cases: `Intrinsics.stringPlus` with a null `path` yields "file://null", which I expect matches the current helper, but I should confirm that. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for the return path. For tests, I want to pin down three things. Passing null where a parameter is checked raises a NullPointerException naming the parameter. Calling `getPlayer` before `onResume` raises an UninitializedPropertyAccessException mentioning "player". The preview image request receives "file://" followed by the stored path.